The data binding implementation classes take a project-local BindingComponent in their constructors instead of the AndroidX DataBindingComponent. The ViewDataBinding base class and its mapBindings helper expect the AndroidX type. All binding implementations, including TmdcSubCategoryBindingImpl, should accept DataBindingComponent so they line up with the library and with the other binding classes.

TmdcSubCategoryBindingImpl has two constructors, a public one and a private one, and both take a BindingComponent from the unnamed package. The public one passes that component to mapBindings, with 3 slots and the include and view-id tables, and then delegates to the private one. The private one passes it up to super. ViewDataBinding declares these against androidx.databinding.DataBindingComponent. The cleanest fix is to use that interface directly in both constructor signatures, import it, and drop the unnamed BindingComponent import. Wrapping or casting at each call site would leave a parallel type to maintain. Slot counts and the mapping order stay as they are: slot 0 is the container, slot 2 the image, slot 1 the name.

The same signature swap is needed in every other *BindingImpl across the app and design-components modules, such as TmdcTopBrandBindingImpl and MembershipAdBindingImpl, so none is left mismatched. Whatever creates these bindings, probably a mapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the sub-category layout through the binding factory, set a view state, and check that the name and image bind correctly.